The wrapper classes around the TT and GDT ad SDKs now expose their request methods under new names, but the TT ad provider still calls the old ones (loadRewardVideo, loadSponsorVideo, loadExpressInteractionAd, loadHomeListAds, loadSplashAd), so it no longer matches the wrapper's API. The provider should call the renamed wrapper methods. For every ad type (reward video, sponsor video, interaction, home list and splash), the arguments and the returned fetching flag must stay exactly as they are, so ad loading keeps working.

Each TtAdProvider fetch path builds a config (appid, pid, pid type), then hands it to ttSdk and returns whatever boolean comes back, as isFetching except for the splash, which returns it directly. The reward and sponsor videos pass the application context from AppContext, not the Activity. The interaction ad passes the Activity itself. The home list passes the per-sourceID list from adCache, creating it first if it is missing. The splash passes the root view, the skip container, the timeout and the splash size from AdConstants. The wrapper's methods have been renamed to requestRewardVideoAd, requestFullScreenVideoAd, requestInteractionAd, loadNativeExpressAd2 and fetchSplashAd. The GDT wrapper gets the same treatment with requestGdtRewardAd and requestGdtSplashAd. This provider is still bound to the old names.

I only swap the method names at each call site. I leave every argument and its order alone, and I leave the isFetching handling alone. I could keep the old names as deprecated aliases in the wrapper, but then the wrapper carries two names for every operation, and the mapping from "sponsor video" to full-screen video stays hidden. I need to keep that mapping in mind: loadSponsorVideo now corresponds to requestFullScreenVideoAd, and the home list load corresponds to loadNativeExpressAd2. The "2" suffix on that name is unclear to me, so I still need to confirm it is the method that accepts the cached list, the config, the position and the callback, and not some other variant.

The GDT provider needs the matching update. I should also search for any other callers of the old wrapper names. A test should check, for each ad type, that the renamed wrapper method receives the same context choice, config fields, position and callbacks as before. It should also check that the boolean it returns still comes back out as the provider's result.